The follow-comments screen always acts as the same fixed test phone number, "13000000000", whatever account is logged in. It should use the phone number of the user actually signed in, so that each user sees and posts comments as themselves.

Right now SZAttCommentActivity sets phone1 to the literal "13000000000" when the field is declared. Whatever uses phone1 later in the class, probably getData's request and any comment submission, therefore always sends that placeholder. The fix is to stop hardcoding it and read the logged-in user's number from SharedPreferencesUtils under the LocalConfig.U key. That key is probably where the login flow stores it, but I still need to confirm that. I do the read in onCreate, after the id comes from the intent and before getData() and init(), so phone1 is set before any request uses it.

I use "" as the default. A user who isn't logged in then sends an empty phone instead of someone else's number. Whether the server accepts that, or the screen should guard against it, still needs a look. A test should check that phone1 matches the stored value for different logged-in users, and that no stored value gives an empty string, never the old placeholder.